Several view-inflating classes import androidx.viewbinding.ViewBindings under a local alias, ViewLookup, so the child-view lookups read as a project-specific helper rather than the standard library call. That hides where the code comes from and makes the files inconsistent with normal usage. The wanted outcome is that these classes use the class under its real name.

In IndianContestConfirmationDialogFragment, onCreateView inflates the dialog layout and checks three required children through ViewLookup.findChildViewById. These are the title TextView, the cancel LinearLayout and the OK TextView. It sets missingId before each lookup so that a null result can be reported against the right id. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings, so it behaves exactly like the library class, but a reader has to go back to the imports to learn that. I'll drop the alias and call ViewBindings directly. I could keep the alias and only document it, but the other adapters and fragments that import it the same way make plain usage the better choice.

The work is mechanical: fix the import line and every call site in each file. Nothing else changes. The ids, the missingId ordering and the LabelRowBinding construction stay as they are. I still need to check that no file keeps a ViewLookup reference after its import is gone, because that would fail to compile. A successful build is the real check here. Any existing test that inflates a layout missing a required id should still throw naming that id.